The case samples list fragment misbehaves in several ways. It loads twice when first shown. It reloads when the fragment is hidden instead of when it comes back into view. Coming back to it after paging repeats pages it already shows. A failed request, an empty first page or going offline during load-more can leave the pull-to-refresh or load-more spinner running forever. Results can also land in the wrong place if the page number changes while a request is in flight. I want each show or resume to load page one once, and every request to end its spinner.

Right now initData runs from onViewCreated and again from onResume, so the first display of the fragment fires two identical requests. onHiddenChanged calls initData when hidden is true, which is backwards: it fetches while the user is leaving and does nothing when they return. Neither path resets cpage. If the user has loaded pages 2 and 3 and then comes back, the fetch asks for page 3 again. The handler treats it as a load-more and appends it to listAll, so the list shows duplicates.

The worker thread and the handler share two fields. The thread writes the result into the list field and signals with sendEmptyMessage, and the handler then reads list and cpage at the moment it runs. cpage is changed on the main thread by onLoadMore and the refresh path. If it changes between the request and the reply, the handler can pick the wrong branch, clearing listAll for a load-more or appending a refresh. The list field can also be overwritten by a second request before the first message is handled. My fix is to capture the page in a final local before starting the thread. The reply carries both the page and the fetched list in the Message, as arg1 and obj via obtainMessage. The handler then decides from the page that was actually requested, and it adds exactly the list that came back. I'd rather do this than add locking around the fields, because the Message already exists as the hand-off point.

Failure paths currently leave the UI hanging. An exception in the thread is only printed, and no message is sent, so stopRefresh and stopLoadMore never run. I'll send a third message code on exception. It stops both spinners and shows the same "请检查网络连接" toast used elsewhere. Calling both stop methods is simpler than tracking which kind of request failed. That assumes the list view tolerates a stop call when it isn't in that state, which I should check in its implementation. The empty-result case for page 1 hides the list and shows nodata but never calls stopRefresh, so a refresh that returns nothing spins forever. I'll add stopRefresh there. In onLoadMore's offline branch the code calls stopRefresh where it means stopLoadMore.

For lifecycle, I'll drop initData from onViewCreated and rely on onResume, which always follows view creation, so listView exists by then. onResume and onHiddenChanged when not hidden both set cpage to 1 before fetching. The comment in onViewCreated about ordering needs rewording to say initData now runs from onResume.

Edge cases: the handler casts msg.obj to ArrayList of CaseAcCasesInfo unchecked. That is fine as long as only message 1 carries a list. The empty-page branch keys on arg1 too, so obtainMessage must pass the page there. The exception branch uses sendEmptyMessage with no page, which is fine because it doesn't read arg1. The shared list field probably becomes unused after this and may be worth removing.

A test should check several things. First display triggers exactly one getCases2http call, for page 1. onHiddenChanged(false) refetches page 1, and onHiddenChanged(true) does not fetch. Resuming after paging replaces rather than duplicates the list. A thrown exception ends both spinners and shows the toast. An empty first page stops the refresh and shows nodata. A reply for page 1 clears listAll even if cpage has since advanced.